In the donee list screen, load-more stays enabled when the server reports zero total pages, so an empty result keeps offering "load more". It should be turned off once the current page reaches or passes the last page, including the empty case, so users aren't invited to fetch pages that don't exist.

Both response handlers parse the result into a DoneeListEntity. They then call loadMore.loadMoreFinish(false, false) only when pageIndex equals entity.getTotalPages(), and otherwise loadMoreFinish(false, true). That works for a normal last page, such as pageIndex 3 with totalPages 3. When totalPages is 0 (an empty list), though, pageIndex never equals it, so load-more stays on. The existing comment even notes this. Any response where pageIndex somehow overshoots totalPages has the same problem.

Switching the check to pageIndex >= getTotalPages() covers all of these and leaves the normal last-page case unchanged. I'd rather do that than add a separate zero check, since one comparison handles both. The same condition appears in two handlers, so both need it, and the comment should now say that the empty case turns load-more off. A test should pin down that totalPages 0, totalPages equal to pageIndex, and pageIndex above totalPages all disable load-more, while pageIndex below totalPages keeps it enabled.